The price alert creation sheet's callback is wired up through a separate setter method in every screen that opens it. It should be set as a plain Kotlin property instead. The sheet's tab analytics should also stop depending on an unclear propertiesOf helper.

Every screen that shows PriceAlertCreationBottomSheet (coin details, currency details, and the D2 and D3 price alert fragments) builds the sheet with newInstance. It then calls setAlertCallBack with an anonymous AlertCallBack that forwards createAlert to its view model and logEvent to analytics. Inside the sheet the callback is already read as alertCallBack, so a Java-style setter adds nothing. The plan is to assign alertCallBack directly at each call site, whether through apply, a plain reference or a nullable one. This keeps the same anonymous objects and the same ordering before show. Probably the sheet's setter method goes away too, so every caller has to switch in the same change or the build breaks.

While I'm in the sheet, the tab CTA event builds its properties with propertiesOf, imported from a package whose origin is unclear. I'll build the map with mutableMapOf<String, Any> holding "tab" to tabName and drop that import. A test should check that choosing a tab still logs PRICE_ALERT_TAB_CTA with the tab property, and that createAlert still reaches the view model with the same pair.